SelectionStore refers to the RecyclerView diff helper through unclear names (h_2, f_2, and method b), so nobody can tell what kind of matcher put expects or what the call does. It should use the readable AndroidX DiffUtil names, matching the readable library names other files are moving to.

Right now SelectionStore.put takes an h_2.f_2 matcher. When the entity isn't already a key in itemsById, it walks the existing EntityItemModel entries and calls matcher.b(existing entity, obj). If that returns true, it removes the old key, and the found model gets re-keyed to the new entity. The comment says this, and it is exactly what DiffUtil.ItemCallback.areItemsTheSame means: identity, not content equality. So I'll import DiffUtil, type the parameter as DiffUtil.ItemCallback and call areItemsTheSame. The loop, the break and the removal stay as they are.

Other files are switching to readable library names in the same pass (InstanceFactory.create, RxJava types, dagger Lazy). Keeping this file consistent matters. Callers of put that pass an h_2.f_2 probably need the new type too, and that still needs a look. A test should check that an unknown entity which matches an existing one by identity gets re-keyed, and that a non-matching one does not.